When the payment SDK's install check reports that the payment app needs installing or updating, it casts the caller's context to Activity to show an update dialog. Callers with a non-Activity context then crash. They should get the normal failure outcome instead.

In PaySdkCore, two places look at `resource.code` after the check. On `CheckSuccess` they go on to `mspPay`. On `CheckInstall` they call `PaySdkHelper.showOptionalUpdateDialog` with `context as Activity`. A Service or Application context makes that cast throw ClassCastException, and the existing comment already says nothing catches it. Both branches share the same flaw, so both need fixing.

I'm adding `context is Activity` to the `CheckInstall` condition in both places rather than wrapping the cast in a try/catch. The condition keeps the dialog path for real Activities unchanged. A non-Activity context then falls through to the following branch, which I expect reports failure through the usual broadcast. I still need to confirm that for both call sites. After the check, the cast is smart-cast safe. A test should pass an Application context with a `CheckInstall` result and assert there is no crash, no dialog, and one failure notification. A second test should confirm an Activity still gets the dialog.